The shared GlobalState flags have names that do not say what they mean. For example, the boolean that feedback code sets when an image reply creates a brand-new feedback thread is called selfUpdating, and the result code is called patchCount. These names are easy to misread, so every field should get a name that states its real purpose, with no change in behaviour.

In this handler, when FeedbackMsgActivity.feedbackInfo has id 0 there is no record yet. The handler takes the fid from the response card, sets the subject and title, and sets GlobalState.selfUpdating to true. On the path where a thread already exists it sets the flag to false. FeedbackFragment reads the flag and skips removing an older copy with the same id before it puts the entry at the top. The delete dialog clears the flag. UserCloudSaveDialogActivity also checks it when deciding whether to look up userId. So the flag really means "this feedback is a new thread", and "selfUpdating" hides that. I am renaming the field in GlobalState and at every use to feedbackIsNewThread, and I am updating the comments that name it. I am not adding a second flag or an accessor, because that would leave two sources of truth.

This is a pure rename. The field type, the default of false, and which branch sets true or false all stay the same. The other GlobalState renames (resultCode, editedGamepad and the rest) are made in the same pass. Any use I miss fails to compile, so the compiler catches leftovers. Reflection or string-based access would not be caught, so that still needs a look. A test should check that a first image reply on an id-0 thread leaves the flag true, that a reply on an existing thread leaves it false, and that the fragment's list ends with no duplicate rows in either case.